The article video view no longer builds against the reworked media view and video service APIs. Several calls it relies on have been renamed or retyped: error reporting, cover data access, stream selection, cache-size lookup, proxy URL creation and the recorder accessor. It also resolves play URLs through an untyped hook that needs an unchecked cast. The view should compile against the new APIs and resolve play URLs from correctly typed data. Playback must behave as before: one URL refresh on expiry, cache hit or miss reporting, proxying of cached streams, and the existing exceptions.

Today this view resolves a play URL in `initData`. It reads the article through `data.f` and asks `videoBitRateManager.getBitRate` for a `StreamInfo`. If the stream has expired and no refresh has been requested yet, it sends an `RdVideoUrlExpireEvent` and returns the "play_url_expire" marker. Otherwise it decides between the cache path and a proxy path, records the URL and codec, and throws on a blank URL. `onPlayUrlExpired` refetches the URL list once on the API dispatcher and restarts play on the main dispatcher. A second expiry reports `PLAY_ERROR` through `mediaView.onError`. The entry point the framework calls is `getPlayUrlFor(MediaCoverBase)`, which casts to `T` without a check.

The media layer underneath has moved to a new API surface. The base class is already being switched to explicit accessors such as `getLooping`, `setMute`, `initialize`, `bindLifecycleOwner` and `observe` with a null option. This subclass has to follow. Error dispatch becomes `postEvent`, the recorder comes from `getRecorder()`, and the model exposes `article` in place of `f` and `getUniqueKey()` in place of `uniqueKey`. On the service side, stream selection now goes through `getVideoPreloader().selectStream`. The settings flag is `isVideoLoaderEnabled()`. The proxy registry offers `getProxyUrl`, which takes an array of URLs.

For the entry point, I prefer overriding the typed hook, which I'll call `buildPlayUrl(data: T)`, to keeping the untyped one with its cast. The comment on the cast already admits the risk. A typed signature lets the compiler enforce that only a `T` arrives, so the cast and its comment can go. I'll rename `initData` to `initPlayUrl` so the name says what it returns. Nothing else about its contract changes: it still returns the URL or the expiry marker, and it throws `PlayParamsNotFoundException` or `PlayUrlNotFoundException` as the doc says.

A few spots need care rather than a rename. `PlayParamsNotFoundException` now appears to take a non-null message, and `e.message` can be null, so I'll pass an empty string in that case. `fetchVideoUrls` no longer hands back the mutable list type `urlList` expects. I'll convert it with a null-safe `toMutableList()`, so a null result still clears the list as before and `startPlay` still runs with whatever data it has. The cache-size lookup is the least mechanical piece. `getCachedSize` seems to be keyed by the stream URL rather than the video id, so I'll pass `streamInfo.url`. `getProxyUrl` still takes `videoId` as its key, alongside the URL wrapped in an array. I still need to check that the preloader writes its cache under that same URL key. If it doesn't, every play on this path reports a miss and skips the proxy.

The `reGetUrlRequested` flag keeps its meaning. After one refresh, the expiry check is skipped and the fetched URL is used. A further expiry posts `PLAY_ERROR` with "PLAY_URL_ERROR" instead of looping. `setPlayUrl` is still called before the blank check, and the codec type is set only for a non-blank URL. Callers that went through `initData` or `getPlayUrlFor`, including subclasses, will need a look and a rename.

Tests should cover the following. An expired stream on first use returns "play_url_expire" and emits the expiry event with the article's group id. A second expiry posts `PLAY_ERROR` rather than refetching. With the loader disabled and a positive cached size, the returned URL comes from `getProxyUrl`. With a zero size it is the raw stream URL. A blank URL raises `PlayUrlNotFoundException` after `setPlayUrl` has been called. A failure in `selectStream` surfaces as `PlayParamsNotFoundException`, with an empty message when the cause has none.